A user's VIP status is lost whenever UserInfo is saved as a JSON string and read back, so it always comes back as 0. The VIP value should survive that round trip like every other field, so that stored or restored users keep their VIP status.

UserInfo has a parse method that builds a user from a JSON object using setters driven by optString and optInt. It also has a toString that writes the fields into a JSONObject. Both skip vip, and a comment next to the isAppReg line says as much. Any user serialized and restored through these two methods therefore has vip reset to 0. I fix it in both places. Parsing alone would find no key to read, and writing alone would never be picked up. I use the same "vip" key and optInt that the other integer fields use, and I drop the stale comment.

Older strings saved without the key still parse, because optInt falls back to 0, which matches today's behavior. The Parcelable path is separate and still needs a look to confirm it carries vip. A test should take a user with a non-zero vip, run it through toString, parse the result, and check that vip is unchanged. It should also check that JSON lacking "vip" yields 0.